SecKeyguardStatusView's attach and detach code no longer matches the classes it works with. On detach it removes listeners and clears fields that the view model and its managers do not register today, and it leaves the callbacks they actually do register in place. Those callbacks can outlive the view. The delayed music page refresh after a rotation also goes through a custom scheduling path. Detaching should undo exactly what attaching set up, in the same order. The rotation refresh should still run once, 200 ms later on the main thread, and a newer configuration change should still cancel it.

Today onDetachedFromWindow tears down a lot of state. It deactivates the controller and nulls its attachedView. It removes stateController listeners and the dashboard attach-state listener, and it clears dashBoardController.callback. It unregisters an AOD listener and a BroadcastHelper receiver, resets the MusicPageShownManager handler state, terminates the complication plugin and disconnects the runestone connection. Several of these no longer line up with what WelvaVikViewModel.start and the managers register. Judging by the current manager fields, the view model and most managers register through mSettingsHelper, and the dashboard registers on wallpaperUtils and welvaVikController. Music state comes through musicPanel.liveData, and the doze manager observes clockPositionLiveData, not a doze amount. So detach is probably removing things that were never added and missing things that were. I'll rewrite the teardown to mirror the registrations one for one, in the same order, and say so in a comment.

For the delayed refresh, onConfigurationChanged builds a MappedObservable over EmptyObservable.delay on SchedulerProvider.main() and wraps DelayedRefreshTask in a ScheduledTask. It is more direct to use RxJava. Completable.timer(200 ms) with observeOn onto the main looper, subscribed with DelayedRefreshTask, returns a Disposable. The view model field pendingRefreshTask becomes a Disposable, and DelayedRefreshTask becomes an io.reactivex Action. The existing check stays: if the previous task is non-null and not disposed, dispose it directly instead of going through DisposableHelper. That way a burst of changes still leaves at most one refresh waiting. For the main thread I'll build the scheduler from a main-looper Handler's post. That probably keeps me from depending on a separate Android Rx scheduler library, and it guarantees the action runs on the main thread. The timer itself runs on Rx's default computation scheduler, which is fine because only the action touches views.

Other calls change to match the current APIs. The display comes from the view's own getDisplay() instead of DeviceInfo, and themeSeq is read with DisplayUtils.getField. On attach, BrariRioManager reads batteryData.getStatus() into chargingData before the first updateBrariRio. ClockRectManager becomes WelvaVikClockRectManager. The pages controller unregisters its widgetCallback and its reshowTask clock callback, and the weather manager uses its clockProvider and weatherManager fields.

There are some edge cases to check. On detach, getDisplay() can return null if rotation handling ever ran off-window, but onConfigurationChanged only fires while attached. The null guards on pagesController.keyguardUpdateMonitor and wallpaperUtils stay, and so does the runestone resolver/observer null check. I now call runestoneManager.unregisterRubinReceiver() unconditionally where there used to be a connection check, so that method probably needs to tolerate not being registered. I still need to look at that. Both context receivers are still unregistered unconditionally, so they must have been registered, as the existing comment says. The doze teardown stays behind FeatureFlags.SUPPORT_DOZE_TRANSITION.

The BrariRioManager reset keeps its meaning: not charging, level -1, display mode NONE, timers cancelled through cancelAllTimers. The fields move onto chargingState, with fullyCharged in place of plugged and fastCharging. The callback nulling goes away. The protectionData listener is still removed and the field is then cleared. The call sites of updateMusicPageShownState2 in EventConsumer and ViewModelTask also move to updateMusicPageShown.

A test should attach and then detach the view and check that every callback added during start is removed from its source. Nothing should be left registered on mSettingsHelper, wallpaperUtils, the lock star manager or musicPanel.liveData. It should check that two quick rotation changes run the music page update with true exactly once, on the main looper, after 200 ms. It should check that a 0→180 rotation with no orientation change still schedules that refresh. And it should check that after detach BrariRioManager reports not charging with level -1.